The level-load procedures apply their potion effects with redundant `(int)` casts on literal durations and amplifiers, for example `(int) 60` and `(int) 0`. This clutters the code and makes these procedures inconsistent with each other. Strip the casts without changing which effects are applied or how they are applied.

In OnLoadOfLevel52Procedure, two `MobEffectInstance` effects are applied to a `LivingEntity` when `!_entity.f_19853_.m_5776_()` holds. The first, `MobEffects.f_19606_`, already uses plain literals (60, 49). The second, `MobEffects.f_19591_`, wraps its literals in `(int)` casts, and those casts do nothing because 60 and 0 are already int literals. I am only dropping the casts. The duration stays 60, the amplifier stays 0, and both boolean flags stay false, so the compiled behaviour is identical. I could also remove the parentheses around `false`, but the sibling line in OnLoadOfFunProcedure keeps `(false)`, so I leave them as they are. Changing them would widen the edit for no gain.

The same cleanup has already been applied to OnLoadOfFunProcedure and probably applies to other level-load procedures. Those still need a look so the style ends up uniform. No new test is required. A smoke check that loading the level still applies both effects for 60 ticks is enough.